In the person-institution list (the OsobaUstListaForm grid), the place-name column (F.mjestoNazMjesto) does not show proper values, because the place data is never loaded with the rows. The column should show each record's place name like the other related columns do, so the list is complete and correct.

The list form builds its grid from an OsobaUstWrapper and names the wrappers to fetch: the main wrapper plus osoba, orgJed, ustanova and zvanje. The place-name column is bound to osobaUst.mjesto.nazMjesto, yet mjesto is not in that set. The existing comment even says the column reads from a sub-wrapper that is not fetched. So the column probably comes out empty or stale, because nothing fills that wrapper when rows are loaded.

The simplest fix that matches how the other columns work is to add osobaUst.mjesto to the array passed to setFetchFields. I don't want to load the name another way, such as a per-row lookup, since every other sub-wrapper column already relies on this fetch set. I'll also rewrite the comment so it no longer describes the gap. One edge case still needs a look: a row with no mjesto should probably show a blank cell rather than drop out of the list, depending on how the fetch joins. A test should check that a record with a place shows its nazMjesto in that column.